Two problems on the attendance screen. First, when a request fails, the blocking progress dialog stays up and the user sees no error. The dialog should close and the failure message should be shown. Second, the sign-in window check guards on the wrong field, so it can misbehave when the "earliest" offset is missing.

In the failure callback around the request near line 692, onFailure is empty. Whatever dialog the call opened through the non-touch dialog helper is never dismissed, so the screen stays locked and the msg from the server is dropped. I'll call dismissNotTouchDialog() and show msg with ToastUtil.show(getContext(), msg). That matches what the other handlers in this fragment probably do, but I still need to check the success path to confirm it dismisses the same dialog.

In the sign-in window logic, the branch checks getSign_pid().getLatest() != null and then calls Integer.parseInt on getEarliest(). If earliest is null while latest is set, parseInt throws. I'll make the null check test getEarliest(), the same value the "0" comparison and the parse already use, and update the comment to match. A non-numeric earliest string would still throw, and I'm leaving that alone. Tests should cover earliest null with latest set (no crash), earliest "30" with StartTime1 09:00 (window opens after 08:30), and a failed request (dialog closed, toast shown).